The auto-save media toggle in settings reads and writes its state through ChatMediaSettings. That is not where the media-folder visibility and save-to-gallery state is meant to live. Point the toggle at the class that owns file-transfer behaviour so the setting stays consistent with it.

Right now AutoSaveMediaToggleListener takes its checked state from ChatMediaSettings.isMediaFolderVisible() and persists changes in onStateChanged through ChatMediaSettings.setSaveMediaInGallery(newValue). The media-visibility and gallery-saving logic is meant to sit in FileTransferUtils in the chats package. So the toggle should call FileTransferUtils.isMediaFolderVisible() and FileTransferUtils.setSaveMediaInGallery(newValue) instead. I'm only swapping the owner of the call. The isChecked/onStateChanged contract with ToggleSettingAction stays the same, and I'm not adding a wrapper or keeping a delegating shim in ChatMediaSettings, which would just leave two sources of truth.

The import and the javadoc that names the class need updating too. Other callers of the old ChatMediaSettings methods probably exist and need the same switch, so I should search for them. A test should check that isChecked reflects what FileTransferUtils reports. It should also check that toggling stores the new value so that a later isChecked read agrees.